In the period report, orders by status appear as a plain "STATUS PESANAN" list that shows only a raw count beside each status. We want the earlier "Per Status Pesanan" card back, where each status shows its count, its share of all orders, and a bar. That way users can see at a glance how orders are split, for example how many were cancelled.

Right now showOrderStatusTable wraps model.ordersByStatus in a SectionCard titled "STATUS PESANAN". For each entry it casts the entry to a Pair and emits a TitleValueRow with the status and its count. Nothing works out a proportion, so the share of orders in each status is lost. The original card is OrderSectionsContent variant 8, titled "Per Status Pesanan". It already renders count, percentage and a bar from a list of breakdown items. I'll reuse it rather than hand-build rows inside SectionCard. To feed it, I map ordersByStatus to a status-name-to-count map, with count cast to Int and then converted to Double. Then I run it through BreakdownUi's buildItems, using model.totalOrders as the denominator. The section index 8 and the composer wrapping follow how the other cards in the file are invoked, though what u0.q_2 is remains unclear to me.

I still need to check one thing: how buildItems handles a total of zero. With no orders, the share must not come out as a division artefact.

The test should set up one normal order and one cancelled order. It should then assert that "Per Status Pesanan" and "Cancelled" are shown, and that "1 50%" appears exactly twice.